Two tests in TableRowSheetTest open the Sweep row's sheet with the same four steps, written out in full in each. They wait for "Sweep", click the "⋯" menu, wait for "Edit properties", then click it. If the way the sheet is reached changes, both copies have to be edited by hand and may drift apart. The opening sequence should exist in one place, and each test should read as what it actually checks. The tests' behaviour and assertions should stay the same.

Right now the status-change test and aRowsRemoveDialogSaysWhatGoes each start the same way. After Chores.open(), they assert that Chores.shows finds "Sweep". They click "\u22ef" through SignedInStart.click, assert that "Edit properties" appears, and click it. Only after that do the two tests differ, one looking for "Now" and the other for "Remove from table". The repeated prefix is the navigation to the sheet. It hides the real subject of each test and doubles the upkeep.

I'll move those four assertions into a private static helper in the same class, openRowSheet(MainActivity), with a one-line comment saying it opens the Sweep row's ⋯ menu and then Edit properties. Each test calls it right after opening the activity. The helper keeps the assertTrue calls, so a failure still points at the step that broke. The test methods already declare a checked exception, and the helper declares InterruptedException. That is probably what the shows and click helpers throw, but I should confirm it compiles. Other test classes may open the same sheet, but I'll keep the helper local and not move it into Chores or the ServerFirst base.

The order and content of the steps must not change. The status test still reads its option ids and calls Chores.open() before navigating. The remove test still builds its Chores fixture first. What follows the sheet opening stays as it is in both tests. The check here is that both tests still pass with the same steps in the same order.